Several Compose screens build their rows and spacers through classes in the p1 package, where RowKt and SpacerKt expose only unclear single-letter entry points (RowKt.b and SpacerKt.a). Anyone reading these screens has to guess what each call does, and the layout code differs from the standard Compose foundation layout API that the rest of the imports already use. The personal-info collection page, the split-line component, the multi-image upload view, the diet adjustment basis screen and others should use the descriptively named foundation layout row and spacer functions. Layout and behaviour must stay exactly the same.

Today the row inside the personal-info category item gets its measure policy from RowKt.b, called with Arrangement.INSTANCE.getStart(), a centered vertical alignment, the composer and 48. Spacers are emitted through SpacerKt.a. One is the half-dp divider under the row, inset by horizontalPadding. Another sits above the category menu and reuses horizontalPadding as its height. Both come from p1, while ColumnScopeInstance, PaddingValues, RowScope and RowScopeInstance are already imported from androidx.compose.foundation.layout. The naming is mixed, and the single-letter names hide intent.

The fix is to import RowKt and SpacerKt from androidx.compose.foundation.layout and call rowMeasurePolicy and Spacer by name. I am swapping in named entry points with the same parameter shape, so every argument stays as it is. That covers the arrangement, alignment, composer and $changed value 48 for the row, and the modifier chain, composer and flags (0 or 6) for each spacer. I could add local wrapper functions named after what the p1 methods do, but that keeps the unclear dependency and adds a layer. Pointing straight at the foundation layout API is simpler and matches the other foundation layout imports already here. I leave PaddingKt, SizeKt and ColumnKt on p1 for now. Moving them at the same time would widen the change, and their call shapes should be checked on their own first.

Rewriting only part of the call sites is the edge case to avoid. Because the import is replaced, any leftover RowKt.b or SpacerKt.a in a file would stop compiling rather than silently mixing the two. That helps, but I still need to sweep every file that imports p1.RowKt or p1.SpacerKt. That includes LnsLineKt's split line, whose children are left spacer, text, right spacer; MultiUploadImageView, which passes 54 with a centered arrangement; DietAdjustmentBasisScreen; and probably more. I should also confirm that the foundation rowMeasurePolicy and Spacer accept the composer and $changed arguments in the order these calls use, and that the bit meanings behind 48, 54, 6 and 0 are the same. Otherwise skipping and recomposition could quietly change.

Since nothing visual should change, the useful test is a screenshot or semantics comparison before and after. It should pin the 16 dp gap above the category menu and the half-dp divider inset by the horizontal padding. It should check start-aligned, vertically centred row children on the info page, and the order left line, text, right line in the split line. It should also check the 12 dp gaps between the upload slots.